The read-aloud controller has fallen out of step with the code around it and no longer builds. The speech player, media source, start position, reader utilities, file filter and library view model have all renamed or reshaped the members it calls. The controller should compile again and keep its current behaviour: saving page progress, choosing a readable file, finding the first page with words, loading pieces into the player, and reporting status, buffering and volume. When it looks for a playable file it should also skip Calibre highlight files, as the rest of the library now does.

Right now `ReadAloudController` calls a set of members that the surrounding types no longer expose under those names. Examples are `currentPiece()`, `start`/`end()` on pieces, `contentBaseUrl`, `page(i).split(...)`, `trackName`, `pageId`, `volumeState`, `FileInputFilter.accepts`, `ReaderUtils.readableFile`, `appState.progressFor`, and `pageFraction`/`bookFraction` on the stored progress. The elsewhere code uses the newer names, such as `pickBookFile` and `isCalibreHighlights` in `LibraryViewModel` and `getProgress` on the downloads, so this file probably needs to move to the same vocabulary. I don't want to add shims back onto those types. Each caller should speak the current API, and the controller is the one place left behind.

Most of the work is mapping one name to another while keeping the logic the same. In `saveProgress` the fraction stays the piece's start over `max(textLength, 1)`, which still guards against empty pages. The page fraction is still forced to 0.0 for the source kind that used to be keyed on `contentBaseUrl`, and the current check for that is `document != null`. The overall figure now comes from `HighlightStyles.stepFraction` with the same arguments, including 28. On resume, `resolveStart` reads `scroll` and `fraction` from the progress, and the start's page and fraction become `chapter` and `place`. The branch order for picking the start piece stays as it is: 0 when `findStart` moved to another page, the offset path when an offset exists, and otherwise fraction-times-length versus absolute offset based on `isOffset`. The error suffix now comes from the session's `lastError`.

Some of the new APIs return looser types, so I need casts. `tokenize` needs to become `List<SpokenPiece>` before it goes to `setPieces`. The last element of `pieces` needs to become `SpokenPiece?`. The lambda argument passed to `selectBookFile` needs to become `BookFile` before `isSupported`. `hasWords` only calls `isNotEmpty()`, so it needs no cast.

One change is not just a rename. `findPlayableFile` currently skips files where `isMissing()` holds, and it should instead skip Calibre highlight files. That matches `pickBookFile` in `LibraryViewModel`, which says highlight files are never picked. Audio files and files the filter rejects stay excluded.

Construction changes too. The constructor parameter becomes a `@JvmField val`, probably so other code can reach `appState` directly. The lazy player is built through `ReadAloudToggle(this, 3).a()` and cast to `SpeechPlayer`. That is an unclear indirection, and I'll follow it as the current way of creating the player. Page loading launches `MediaLoadCoroutine(...).run()`, and the book-file load calls `importRange` without passing the controller. When loading text, the language now goes through `LanguageCodes.normalize` instead of `StartPosition.of`. The title goes into `bookTitle`, `chapterPath` supplies the page id, and the call is `loadText`. Volume routes to `setSpeechRate` and reads back from `speechRate`. That pairing still needs a look to confirm it is really the volume channel. `appState.saveReadAloudVolume` keeps receiving the value read back from the player.

Tests should pin down the following. `saveProgress` should record 0.0 as the page fraction when the source has a document, and the computed fraction otherwise. An empty page should not divide by zero. `findPlayableFile` should drop highlight files, audio files and unsupported files. `getStatus` and `getBuffered` should return 0 when there is no current or last piece, and otherwise the piece's start and end offsets. `getTrackName` should fall back to "Page N" only for document-backed sources. On resume, when `findStart` moves forward to a later page, speaking should start at piece 0.